Theme colours across the UI are fetched by bare numeric index, for example getColor(1) for the main background or getColor(7) for faded text. Nobody can tell from the call which colour is meant, and a wrong index slips through unnoticed. Every getColor call should say plainly which theme colour it uses, such as the main background or faded text, while the app looks exactly the same.

In the settings page, the view background, the list background and the empty-list label all use theme.getColor(1). The label's text uses getColor(7). The same numbers show up in the list activity, the grouped list adapter, the search controls and the note editor. Other indices appear there too: 2, 4, 5, 6, 9, 16 and 30. Nothing at the call site says what 1 or 7 means, so checking a colour means going back to the theme definitions. I plan to use named ThemePrefs constants: COLOR_BG_MAIN for 1, COLOR_TEXT_FADED for 7, and names such as COLOR_ICONS and COLOR_MARKED elsewhere. Each constant must keep the exact integer it replaces, because getColor still takes an int and any shift would quietly recolour views.

I prefer constants over one accessor method per colour because that leaves getColor and its storage untouched, and the change stays mechanical. Other callers across the project, probably more beyond these, need the same pass. The GroupedListAdapter comment that mentions "theme colour 1" should name the constant instead. A useful test asserts each constant's integer value so that a renumbering fails loudly.